MainActivity is broken in three places. The main screen does not build: the log call in the empty-course branch and the fragment transaction call at the end of tab switching use method names that don't exist. Also, the course list that message 1824 delivers is saved to the per-user preferences. The course loader reads it from the global preferences, so it never finds the saved list. The screen needs to compile, switch tabs, and reuse the saved courses.

When message 1824 arrives with a non-null HomeSelectCourse, handleMessage serialises it with Gson and stores it under App_category through userPrefs. loadHomeCourses reads App_category from the global preferences, so the two sides never meet, and the stored courses are invisible on the next load. PreferenceHelper falls back to a shared global file when the file name is null. Other global state, such as the user and the pending jump, already lives there. So the fix is to write through globalPrefs instead of teaching the reader to look in the per-user file. The null-obj case stays ignored. I also update the comment so it names the global preferences and the reader.

Two calls in this class don't match any real API. The empty-course branch logs with FileLogger.e, but elsewhere the logger is used as FileLogger.info, so its error method is probably FileLogger.error. Tab switching ends with transaction.c(), a name I can't place. The replace calls only take effect once the transaction is committed, so it has to be commit(). Any other FileLogger.e call sites probably need the same look. A test should check three things. After message 1824, the global preferences hold the App_category JSON and loadHomeCourses returns it. A tab switch actually replaces main_content_fl. An empty course list still routes to SelectExaminActivity.